The chat screen has three robustness problems. Sending a video from the chat leaks the file output stream used to write the thumbnail, because it is never closed. Resuming the screen crashes if the chat info has not been set yet. Showing order info crashes when an order has user info but no illness info. All three should be handled without crashing or leaking.

In the video-send path, a `fos` stream writes the thumbnail file. Then `sendVideoMessage` is called inside a try whose catch only prints the stack trace, and nothing closes `fos` on the exception path. I add a finally block that closes `fos` if it is non-null. Any error from the close is swallowed so it cannot mask the original exception or throw out of the callback. I still need to look at the normal path earlier in the try to see whether it already closes the stream. If it does, a second close is probably harmless for a file stream. In the resume logic, `chatInfo.orderType` is read with no null check, yet the comment says the first load comes from `setChatInfo` in `setUpView`. So a resume before `chatInfo` is set would throw. I guard that check with `chatInfo != null`, which means the delayed reload is simply skipped in that case.

When building the order name, the condition checks `orderInfo.userInfo` for null but then reads `orderInfo.infoIllness.userName`. That looks like a mismatch: a non-null `userInfo` with a null `infoIllness` throws. I keep the `userInfo` check, since I can't tell what else relies on it, and add an `infoIllness != null` check. With that, `orderName` falls back to `getOrderTypeDes()`. Tests should cover three cases: an order with `userInfo` but no `infoIllness` shows the type description, a resume with null `chatInfo` does not crash, and the stream gets closed when `sendVideoMessage` throws.